Launching filter coroutines from FilterActions points at a coroutines BuildersKt that is not the real kotlinx.coroutines API. Its launch call does not match the library's actual entry point, so these calls do not resolve against the library. Toggling or saving a filter must start its background work again.

Today FilterActions imports BuildersKt from a bare coroutines package. It calls BuildersKt.launch with the viewModelScope, a null context, the block (ToggleFilterBlock or SaveFilterBlock) and a mask of 3. The real launch in kotlinx.coroutines takes context, start and block, and its defaults are applied through launch$default. That helper takes the scope, context, start, block, a bitmask and a trailing marker object. The mask 3 marks context and start as defaulted, so I pass null for both, keep 3, and add a trailing null. I keep the defaults rather than passing explicit Dispatchers or CoroutineStart values. That way the behaviour stays as it was: launch in the view model's scope, cancelled when the model is cleared.

The same import mismatch exists in FilterViewModel, UiLambda's drag update and AppInfoCache, so they get the same rewrite. Other files probably still use the old import and need a look. Other classes from the bare coroutines package, such as ContentLambda, seem to be separate and stay as they are. A test should check that toggling and saving a filter each launch exactly one coroutine on the view model scope. It should also check that the default path still fails the null check for a missing filter.